Every place in the calculator keyboard composables that emits a layout node starts by touching the node companion, even though the node's properties are then set through a separate setter holder. The emission code should instead reference the object it actually depends on for those setters, and do so the same way in every emission site across the app's screens. Node creation, the missing-applier failure and the resulting UI must not change. This keeps the emission sequence consistent and honest about its dependencies, so later changes to how node setters are supplied do not leave stale references behind.

Each node emission in this file follows one fixed order, as its own comment says: read the compound key hash, read the current composition local map, materialize the modifier, then call getClass() on ComposeUiNode.Companion, fetch the factory with ComposeUiNode.Companion.getConstructor(), check the applier, start the node, create or reuse it, and set the measure policy, locals, key hash and modifier. The getClass() call does no work of its own. It is a bare reference that forces the target to be loaded and non-null before the code goes on.

The trouble is what that reference points at. The companion needs no separate touch here, because the very next statement calls getConstructor() on it and loads it anyway. What the rest of the sequence leans on is the set of setters used after the node starts: measure policy, composition locals, the compound key hash and the modifier. Those probably come from the ComposeUi.Setters holder, so the early touch should name that holder. Then the line states the real dependency and makes the holder ready before the applier check and node start.

I am swapping the receiver of the getClass() touch from ComposeUiNode.Companion to ComposeUi.Setters and leaving everything else alone. One alternative is to drop the touch entirely, since getConstructor() already covers the companion. But that loses the early readiness of the setter holder and makes this file differ from every other emission site. Another is to keep both touches, which adds noise and no value. Moving the constructor lookup onto the setters holder is not right either: the factory still properly belongs to ComposeUiNode.Companion, and I keep getConstructor() exactly where it is.

The edge cases are about ordering. The holder is now touched before the applier check, so in a composition without an applier it gets initialized just before IllegalStateHelper.fail() throws, where before the companion was. That fail path itself does not change, and neither does node creation or reuse on recomposition. There are eight emission sites in this file, one of them nested inside a lambda that uses composer3 instead of startRestartGroup, and all of them need the same edit. None may keep the old form, because a leftover would hide whether the setter holder is actually relied on there.

Other files do the same emission sequence with different local names and helpers: BoxLambda, DrawerContent2, ContactsScreenContent, PaddedRowContent, ProductListPanel, InvoiceCardContent2, PositionedContent, ScreenContentLambda5, StatusToggleContent, ChangePriceScopeContent, PartyFormKt, ChequesReportSection and SettingsScreensKt, plus others. They all get the identical replacement in step with this file. Once done, I still need to search the project for any remaining ComposeUiNode.Companion.getClass() so no site is missed. I also need to confirm that ComposeUi.Setters resolves everywhere these files compile.

A test should compose the keyboard pieces here, such as the padded container, the scrolling column, the clickable key and the fill-max-size box, and check that the emitted layout tree has the same nodes, modifiers and measure policies as before. A second case should compose with no applier and check that it still fails at once, before any node starts. Recomposition should reuse existing nodes rather than create new ones, which shows the create-or-reuse branch is untouched.